The self-portrait guide popup on the My page should appear at most once per calendar day per account. The helper builds its stored-time key from LoginState's getUid(), while LoginState's real uid accessor is getUid2(). The key should come from getUid2(), like the other uid-keyed code, so each account keeps its own daily limit.

For POP_TYPE_SELF_PORTRAIT, the helper reads a long from a preference keyed "IS_SHOW_MY_PAGE_PORTRAIT_GUIDE_COUNT" plus the uid from LoginState.getInstance().getUid(). If MediaUtils.isSameDay says that stored time is today, it skips the popup. Otherwise it sends the tracking event, shows the dialog and writes the current time under the same key. The read and the write must build the key identically. If only one of them changes, the key no longer matches and the once-a-day check stops working. So I switch both to getUid2(). Other uid-keyed preferences, the IM login check and the profile calls are moving to getUid2() as well, and LoginState probably gets a getUid() that just returns getUid2() for any callers not yet moved.

The key text stays the same. If getUid2() returns the same value callers got before, times already stored still apply. With no user logged in, the uid is probably 0, and that case shares one key. A test should check three things: a second call on the same day does not show the dialog, a new day shows it again, and a different uid gets its own key with the 0L default.